Event dates in the story info chip come out with lowercase month or weekday names in some languages, so the chip reads inconsistently next to the capitalized labels beside it. The multimedia list has the same problem and patches it locally. Dates should be capitalized the same way wherever they are formatted for display, without each screen having to fix the case on its own.

Today `EventDateView` builds its text from `DateUtils.formatDate2` in every branch: a start date alone when there is no finish date, start and finish joined for a same-day event, and two labelled parts when the event spans days. Whatever case `formatDate2` produces for the locale is what the user sees, so names that a locale writes in lowercase stay lowercase. `MultimediaAdapter` works around this by uppercasing the first character of its label by hand. Rather than copy that workaround into each branch here, I want one capitalizing formatter in `DateUtils` and I will call it, `formatDateCapitalized`, everywhere `formatDate2` was used for display. Whether `formatDate2` is renamed or kept next to the new method, every remaining caller still needs a look, and the helper should uppercase according to the locale, not the default rules.

The same-day branch needs care. It appends a second formatted piece from the finish date, and that piece now gets its first character uppercased as well. If the pattern it uses starts with a letter and not a digit, the joined text could end up with a capital mid-string, so I should check how it reads. The manual uppercasing in `MultimediaAdapter` becomes redundant but harmless, so it can stay. Empty or unparseable input must not crash the helper. Tests should cover a locale with lowercase month names, each of the three branches, and empty input.